The shared dialog helper, CommonDialogs, has changed how callers pass arguments to it. Its connection-error dialog now takes different parameter names, and its dialog config is now built positionally. The notification watcher still uses the old names, so it no longer builds.

The watcher must keep showing the same two lighting-effect dialogs with the same behaviour:

- **Overheat dialog:** dismisses on OK.
- **Unknown-error dialog:** Cancel dismisses it, and "Get help" opens support settings.

Both dialogs must keep the analytics names they report today, so tracking of these failures doesn't break.

Today the watcher handles lighting-animation failures in two places. On overheat it shows a dialog built with a `CommonDialogs.DialogConfig` using the named arguments `dialogName = "LIGHTING_EFFECTS_OVER_HEAT"` and `primaryButtonTapName = "OK"`. On an unknown error it first marks the error as displayed through `SharedPrefsAppSettings`. It then calls `showConnectionErrorDialog` with these arguments:
- `titleId`, `subtitleId`, `rightButtonTextId` (cancel) and `leftButtonTextId` (get help);
- `onPrimaryClick`, which dismisses the dialog;
- `onSecondaryClick`, bound to `openNotificationSettings`.

The helper now uses `titleResId`, `messageResId`, `rightButtonResId` and `leftButtonResId`, with `rightAction` and `leftAction` for the callbacks. The config now takes its two values positionally. I'll move both call sites to the new shape.

The main risk is swapping the callbacks. The old "primary" click was the dismiss handler paired with the cancel text on the right. So dismiss must become `rightAction`, and `openNotificationSettings` must become `leftAction` next to the get-help label. I also still need to check the order of `DialogConfig`'s constructor. The first positional value must be the dialog name and the second the primary tap name, or the analytics names would be silently swapped. Keeping the string literals unchanged keeps the tracked events stable. The `stopAnimation` calls and the "already displayed" flag stay as they are.

The watcher file also needs to import `CanShowBatteryMessage` and `ShowLackOfInternetConnection`. I'm importing them under the aliases `BatteryAlertScreen` and `InternetRequiredScreen`, probably so the activity checks in this watcher can use those names. I need to confirm the aliases don't clash with anything already in scope. Tests should pin down three things:
- the unknown-error dialog dismisses on the right button and navigates to support settings on the left;
- both dialogs report their existing names with "OK" as the tap name;
- the displayed flag is still set before the dialog appears.